The listener for the "add category" button no longer matches the category settings activity it belongs to. That activity's fields and methods have been renamed: the text input, the field holding the currently selected category type, and the method that reloads the category list. The listener still uses the old names, so it does not compile against the activity. The button should behave exactly as before, with the same validation, the same toasts, an add-or-bump of the usage count, and a reload of the list, using the activity's current names.

Today the listener reads the name from `activity.categoryInput`. It keys everything on `activity.categoryType`: the duplicate lookup through `AppState.findCategoryIndex`, the `maxCategoryTimes` query, the size of `AppState.accountListsByType[...]` used as the new id, the `Category` constructor, and the fetch of the existing entry. When it is done it calls `activity.refreshCategories` and clears the input. The activity now exposes these as `newCategoryInput`, `defaultType` and `populateCategories`. The sibling listeners for deleting and saving categories are being moved to `populateCategories` and `changeFlag` as well, which suggests the activity is settling on one naming scheme across the board.

I'm only changing names, not logic. I could add accessors on the activity instead, but that would hide the mismatch rather than fix it, and the other listeners access the fields directly. Every use of the type must switch together. If any index or query were left on a different field, a category could be added under one type and looked up or listed under another. The empty-name toast, the guard against `AppState.otherCategory` and `transferFeeCategory` in both branches, and the `updateCategoryTimes` path for existing names all stay as they are.

I still need to confirm that `defaultType` is the field the activity actually updates when the user switches category type, and not just a starting value. A test should add a new name and check that it appears under the selected type with id equal to the list size plus one. It should add an existing name and check that its times count rises to one more than the current maximum. It should also confirm that the input is cleared and the list reloaded in both cases.